In RefHistoryFragment, the local variable that holds the urine leucocytes result is misspelled "leuciocytes". It should read "leucocytes", matching MOICLogics.getLeucocytesValue. The reason is that the name is the only guard when this value is passed by position into the long AncHistoryModel constructor. No change in behaviour is wanted.

The fragment builds each history entry from ancModel. It computes protein, urineSugar, a misspelled leuciocytes and nitrites through MOICLogics helpers. It then passes all of them by position into the AncHistoryModel constructor. The comment above that call warns that swapping two arguments still compiles. So the names of the locals are the main way a reader checks that each value lands in the right slot. A typo like "leuciocytes" makes that check harder and hides the link to getLeucocytesValue.

I am renaming the local to leucocytes in both places it appears: where it is declared and where it is passed as an argument. Its position in the argument list stays the same. I am not renaming the model field lucocytesInUrine. Its spelling is also unclear, but it probably belongs to the data model and may be used elsewhere, so that change needs a separate look. Since this is a rename only, a compile is the real check. An existing test of the order of values in the built AncHistoryModel list, if there is one, should pass unchanged.